The DIN gateway connect screen still depends on older module locations and types: `ConfigUtil` from a `device` package, navigation helpers from a `helpers` package, a `ConnectHelper` secrets holder, and the `Hash` credential type. The rest of the app now uses the shared comm library's config, the `Navigator` helpers, `SecretsValues` and `AuthCredential`. This screen needs to be brought in line so it builds and wires together with the injectors and other connect screens. Pairing behaviour must not change.

Right now `ConnectDinGatewayActivity` imports `device.ConfigUtil`, `helpers.openRoutingScreenLauncher`, `helpers.showError` and `secrets.ConnectHelper`. It stores `pairingSalt` as a `Hash`. When the intent has "mac_data_extra_key", it builds that salt as `Hash.Derived` from `PbkdfKeyGenerator.generateDeviceKey(secretKeyFactory, macData, secretsValues)`. The field injector `ConnectDinGatewayFields.setHelper` is moving to take a `SecretsValues`. The other connect activities are moving to import `ch.dalranex.xmppcommlib.config.ConfigUtil`, and `NewConnect16DigitActivity` imports `app.protocol.AuthCredential`. So this activity has to follow, or its injected field type won't match what the injector assigns.

The change is mostly a relocation. ConfigUtil comes from the comm library, and the two launcher/error helpers come from `app.bindings.Navigator`. The injected `secretsValues` becomes `SecretsValues`. `pairingSalt` becomes an `AuthCredential`, built with `AuthCredential.Hash` around the same derived device key. I keep the call to `generateDeviceKey` as it is. I still need to check that it accepts a `SecretsValues` as its third argument, and that the `AuthCredential` variant carries the same bytes as the old `Hash.Derived`. If not, pairing would quietly send a different credential. Wherever the view model consumes `pairingSalt`, it probably needs to take `AuthCredential` now, so that signature needs a look too. The else branch, where no MAC extra is present, keeps its behaviour. A test should pin down that a given MAC string produces the same key bytes, wrapped as `AuthCredential.Hash`, as it did before. It should also confirm that the injector sets the `SecretsValues` field.